When an adult passenger of another nationality is added on the railway passenger details screen, the document number typed for them never reaches the booking service. The preview request lists each adult's name, age, gender, nationality, berth preference and food choice, but it has no passport or document number. So a foreign traveller's booking goes out without the identifier they entered. The request should carry that number for passengers of another nationality, and leave it empty for everyone else. A test should show that it arrives in the preview request alongside the nationality.

Today, when an adult is added, RailwayPassengerDetails stores a HashMap for them. It holds the berth, berth_type, nationality, food and type, but it never reads the passport_no field. When Book Ticket builds the "Passengers" array for the trainpreview call, each adult's JSONObject gets Name, Age, Gender, Nationality, NoPreference and FoodChoice. Whatever the user types as a document number is thrown away. The fix has two places to change. The add-passenger code has to capture the number into the hash map. The request builder has to copy it into a PassportNo field. I also need to update the comment that counts the adult fields, from six to seven.

I could store the raw text from passport_no for every adult. But that field may still hold a value typed earlier for a different passenger. It probably stays on screen when the nationality is switched back. So I store it only when nationalityType equals "2", which is the code this screen uses for another nationality, and store an empty string otherwise. That keeps Indian passengers from carrying a stray document number. It also means PassportNo is always present as a string rather than null. Infants keep only Name, Age and Gender, so nothing changes for them.

The test needs the same screen setup that thePreviewShowsTheTickedPreferences already uses. That means starting RailwayPassengerDetails with a CC coach, the TRAIN bean, an empty AvailabilityBean and a date, after answering the trainlist call. Copying that block again would be noise, so I pull it into a private passengerDetails() helper and have both tests use it.

The new test adds an adult "John" with the document number "Z1234567". The addAdult helper probably needs an overload taking the number and choosing the other nationality; that still needs a look in Travel. The test then clicks book once, fills in the mobile number and email, answers trainpreview and clicks again. It reads the PassengerDetails field of the trainpreview request and parses the first entry of "Passengers". Then it checks two things: Nationality is "2", and PassportNo is "Z1234567". Checking both ties the number to the foreign-nationality path rather than just to the field's text.